Manual view binding in SectionLineProgress looks up its child views through an unclear helper, `com.bumptech.glide.c_2.J`, which lives in an image-loading package. The lookups should use the standard view-binding child finder instead. The code would then be readable and consistent with the other hand-written bindings.

SectionLineProgress binds its inflated layout by hand. It finds `container_progress`, and then `progress_bg`, through `com.bumptech.glide.c_2.J(id, view)`. It records in `missingId` which id was looked up last. When both views are found it builds `c_2(view as ConstraintLayout, containerProgress, progressBg, 28)`. That helper's name tells a reader nothing, and it depends on a Glide package for a task that has nothing to do with images. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library call for this lookup. Note that its argument order is the reverse of `J`. It also returns null when the child is missing, so the nullable casts and the null checks stay as they are.

This file calls `J` through its fully qualified name, so no `c_2` import needs removing here. The class `c_2` is still used as the binding type, so it must not be touched. Other manual bindings that use `J` should get the same swap. Where a file imports Glide's `c_2` only for `J`, that import can go, after checking it has no other use. A test should inflate the layout and confirm both views resolve. It should also check that a layout missing `progress_bg` leaves `missingId` set to that id.